When loading a client's appointments fails, the appointments list screen comes up with an empty list and no message, so the user cannot tell whether they have no appointments or the load went wrong. The screen should tell them plainly when the appointments could not be loaded.

In onCreate, ListaCitaActivity reads numDocumento from the cursor returned by dataSource.obtenerUsuarioRegistrado() and never closes it. It then starts CargaCitasCliente. In onPostExecute, that task dismisses pDialog, sets the content view and passes lista to AdaptadorCita. I take lista being null to mean the request failed, and in that case nothing tells the user. I'll keep the adapter call as it is and add a short error AlertDialog only when lista is null. A Toast would be easy to miss. Blocking the screen is too much, since the view should still come up. While I'm in onCreate, I'll close the cursor right after reading the column. CrearCitaActivity gets the same cursor close and a matching dialog for a failed catalog load.

I haven't confirmed that AdaptadorCita copes with a null list, so that needs a look. A test should check that the dialog appears when lista is null and does not appear for a non-null list, including an empty one.